The upside-down text style garbles any character without a flipped form that falls outside plain ASCII. Typing "Hi é." should read "˙é ıɥ", but the é comes out mangled. The flipped text should read upside down with every such character intact.

Right now `flip` lowercases the input and maps each character in reading order. ASCII characters without a flipped form are copied as they are. Anything at 128 or above with no mapping goes out as a multi-character entity. At the end the whole builder is reversed so the result reads upside down. That final reversal also turns each entity's characters backwards, so it can no longer be decoded. The comment about surrogate pairs being "also reversed" describes that same side effect.

The fix is to reverse the lowercased input before the loop instead of reversing the output afterwards. Then the mapping emits each entity whole, already in upside-down order. StringBuilder.reverse keeps surrogate pairs together, so each half still goes out as its own entity, in its normal order. That comment needs updating to match. Mapped upside-down glyphs are single characters, so reversing before mapping gives the same result for them.

A test should type "Hi é." and expect "˙é ıɥ" in the upside-down row. It should also check that the other styles leave é untouched.